The enum describing the broker WebSocket's connection state is called ConnectionState2. The name says nothing about what it models and looks like a leftover duplicate. Code that reads connection states is hard to follow because of it. The enum should get a descriptive name that says it is the WebSocket connection state. Behaviour must stay exactly the same.

Today AppStateMapper waits until appState reports true, then passes the connection state through unchanged. NetworkStateJob collects the state flow and calls manager.onOpenConnection(activity) when the state is OPEN and the app state is true. Both, and many other places, are typed against the Java enum ConnectionState2, which has values such as CONNECT, OPEN, FAILED_ONCE, FAILED, FAILED_PLATFORM, CLOSE and PROGRESS. I rename the enum to WebSocketConnectionState. I don't want a typealias or a new enum alongside the old one: two names for one thing is the confusion I'm trying to remove.

The rename touches every user. That includes the listener's setState calls, the executor's PROGRESS and FAILED_PLATFORM writes, the timeout job, NetworkManager.isServerAvailable, ConnectionStateFilter, ConnectionErrorFlow, WebSocketResponseFlow, TaskUtils.isClosedState, LoadChartUseCase and ConnectionComponent. Nothing else about them changes, so no new behaviour needs tests. The existing tests that compare states, such as isClosedState and the failure filter, should still pass once they use the new name. A project-wide search should confirm no reference to ConnectionState2 is left.